The toolbar logo/sync binding no longer matches the battery indicator view and the image adapter it drives. Those now expose charging state, icon visibility, battery level and image resource under new names, so this binding fails to build. It should push the same values to the renamed entry points, keeping the toolbar's battery icon and logo working as before.

Right now, in executeBindings, the binding calls setIsCharging, setShowBatteryIcon and setPercentage on batteryIndicator. It sets the logo through ImageViewAdapters.setImageResource, passing a safe-unboxed imageResource. Those names no longer line up with the indicator and adapter APIs. Other bindings that set images, such as the dynamic-logo toolbar, add-wifi and self-assess screens, move to setImageResourceId in the same way. I only rename the call targets: isCharging goes to setCharging, showBatteryIcon to setVisible, percentage to setLevel, and the logo to setImageResourceId. I leave the dirty-flag masks (0x180, 0x108, 0x110, 0x104) as they are, so each property still rebinds only when its own variable changes or on a full rebind.

I avoid adding old-name shims on the view, since that would leave two APIs to keep in step. One thing to check is that setVisible on the indicator takes the same boxed or primitive type that showBatteryIcon has. A test should change each variable alone and confirm only the matching indicator setter receives the value. It should also confirm that a null imageResource still reaches the adapter unboxed as 0.